On the site list, a photo taken from a row can end up in the wrong place or damage the row. If the camera returns a photo that cannot be read, the row is still overwritten and the upload still starts. If the screen is recreated while the camera app is in front, the filter is lost and the photo may be attached to a different site. After a photo update, a later GPS capture on the same row can wipe that site's customer, zone, circle and cluster data. Photos must always land on the tapped site, and the site's other data must survive.

Today the only state `onCreate` gets back after recreation is `capturedImgFile`, through the "capt_file_path" key that `onSaveInstanceState` writes. `cameraPosition`, `dataType`, `filterStatus` and the five filter values are not saved. So when the camera result arrives in a new instance, `cameraPosition` is back at its default and the filter is gone. The list is rebuilt from `getLocalDbSiteList`, and the result is matched against an unfiltered list at a stale index. That is how a photo meant for a filtered site such as BLR004 probably ends up on another site.

The result handler has a second fault. Compressing the captured file sits in a try block whose catch only prints the stack trace. Execution then falls through to writing the new path into the local table and starting the upload. If the camera app hands back no readable file, the row is still rewritten from a half-filled `siteModel`. The handler also builds that `siteModel` with only the image fields and `nearByDistance`. A later GPS capture on the row probably writes the entry back to the site table, so tt count, customer id, name and interval, and the zone, circle and cluster ids and names can be blanked.

I will save `cameraPosition`, `dataType`, `filterStatus` and the filter values in `onSaveInstanceState`, and read them back in `onCreate`. Once `getLocalDbSiteList` has run, I will run `local_db.getTTFilterList` again with the restored values when `filterStatus` is set, and put a new `SiteListAdapter` on `siteRecyclerView`. That way `cameraPosition` points at the same rows as before. I could save the tapped `SiteModel` itself or key it by site id, but the handler already indexes `filterArrayList` or `siteArrayList` by `cameraPosition`. Restoring the list the index refers to is the smaller fix. I still need to check that `getSearchFilter`, which runs afterwards, does not reset the adapter.

For the missing fields, I will copy them from the tapped entry, `(filterStatus ? filterArrayList : siteArrayList).get(cameraPosition)`, into `siteModel`. Re-reading the row from the database would also work, but the list entry already holds those values. In the catch block I will show a toast beginning "Capture Image: " with the exception message, and then return. Without a compressed photo, the row and the upload are left alone.

Some edge cases need care. The filter values are saved even when no filter is active, and some may be null. They are only restored when `filterStatus` is true and the array is non-null. `dataType` is read with an empty default. The restored index is only valid if the site table has not changed between save and restore, which seems a fair assumption for the time the camera is open. Reading the tapped entry inside the try block means that a bad index also lands in the new early return.

The test should build the activity with a controller and filter by BLR004. It then deletes the camera output before delivering the result, and checks for the "Capture Image: " toast and that one row is still shown. Next it taps the second image slot, recreates the screen, takes a photo, and checks that the upload goes to BLR004 and one row is still shown. Finally a GPS capture should leave image2 set, and customer id, interval, zone name and cluster name should match the stored site from before.